The single-date dialog and the from/to range dialog build the same kind of prompt and parse their input the same way, but each keeps its own copy of that code, so fixes and format changes have to be made twice. Both dialogs should share one prompt that shows the current dates, parses each in the application's date format, and reports cancel or bad input the same way.

Today `a` in DateSpecificLookup builds a panel with one DateField and a label showing the date pattern, then calls showConfirmDialog. On OK it parses the text into `date` and sets `result` to 1. On a parse error it calls ErrorLog.showError and leaves `result` at 2. DateLookup repeats this with two fields and a " - " label between them. The cleanest fix is a package-level helper here that takes any number of shown dates and returns the parsed array, or null on cancel or on a parse error. Both `a` methods then only map that result onto their own fields and `result`. The range dialog calls it with `from, to`, and its Swing and ParseException imports can go.

Edge cases: a null return must leave the stored dates untouched and give 2. In the old range code a failed parse of `to` had already overwritten `from`; now neither field changes unless both parse. The " - " separator no longer appears between the two fields, so that layout change needs a check. The `kind` parameter stays unused. A test should pin down that cancel, and a bad entry in any one field, both return null and leave the earlier dates in place.